The user persistence code does not build against the current database layer. It calls DAO and query methods under unclear one-letter names, uses a background-execution helper the app's thread utility no longer offers, and reads and writes the message-remind setting under a different name from the user entity's fields. Saving, loading and updating the logged-in user, and the message-remind check, should work again, with unchanged behaviour.

Right now `UserStore` saves with `getCurrUserTableDao().A(...)`, updates with `T(...)`, and looks a user up with `Properties.Id.a(id)` followed by `builder.h()`. It is unclear what those names mean, and they do not match the greenDAO-style API the rest of the stores are moving to. `saveRespAsync` goes through `AppThreads.execute`, but `AppThreads` now only offers `runInBackground`, a single ordered background worker. `isCurrFlagOn` and `updateFlag` use `getCurrFlag`/`setCurrFlag`, but the `CurrUser` entity names that column `msgremindflag`. `UserConverter` is being switched to `setMsgremindflag` in the same pass, so the writer and the reader stay on one field.

I'll map each call by its meaning: insert-or-replace for save, `update` for update, and `eq` plus `unique()` for the id lookup. Renaming the entity back to `currFlag` is the other option, but that would fight the column-order entity and its DAO. The existing guards stay as they are. `saveResp` returns early on a null user. `update` returns on null, so `updateFlag` on an unknown uid still writes nothing. `isCurrFlagOn` falls back to `defValue` when no row matches. `unique()` is fine because `Id` is the key. Tests should pin down several things: a save then `findById` round trip; `updateFlag` persisting `msgremindflag` so that `isCurrFlagOn` reports true only for 1; and `saveRespAsync` completing on the background worker.